The safety-centre job test only checks that S100001 can open the report form and report S100006. It never checks that the centre's customer-care row shows the safety help line the server sends. A member in trouble needs that number. The test should confirm that the help line arrives from the server and is actually visible to the member.

Today SafetyJobTest opens SafeMatrimonyActivity through AppStart.open. It confirms that the report row rel_reportabuse is seen, clicks it, and goes on to the report flow. Nothing checks txt_contactusphone, so if the help line never loaded, or stayed hidden, the test would still pass. The number comes from the server, probably filled in after the screen appears. I should read the expected value from the stub server's settings (safetyHelpLine, key SAFEMATRICONTACT) instead of hard-coding it. That way the test follows the data and proves the value really came through.

Because the text likely arrives asynchronously, a plain assertEquals right after opening could fail or flake. I'll use AppStart.waitFor until the TextView's text equals the expected line, and assert that it is not null. Matching the exact text also covers the case where the view shows a placeholder first. After that, DashboardJobTest.assertSeen confirms the number is actually on screen and not just set. This check goes before clearNextStartedActivities and the report-row click, so the existing report flow stays as it is. The class comment should mention the help line as well.